The Phom table screen no longer builds against the updated networking and game-table library, whose client entry point, package and several accessors have been renamed. The same breakage affects the other table screens (Maubinh, Poker and the rest). The Phom screen should compile again and behave exactly as before. That means the same exit-confirmation amount, the same action buttons per round state, buttons only on the local player's turn, the same five-times-the-bet money check, and the event handler installed before base setup. A build that compiles but silently changes which buttons appear would be worse than a compile error.

Today PhomTableActivity talks to the old client API. It imports NetworkClient from org.network.client.core and uses NetworkClient.getInstance() in two places. In e_() it installs a GameEventHandler before calling super.e_(). In isRoomTypeFixed() it reads getPlayer().getMoney() and requires it to be at least game.getBetAmount() * 5. showRoundInfo() switches on game.getGameState() for states 2, 3 and 5. It gates every button on game.isMyTurn() and wires each TextButton through setClickListener. getExitMessage() formats game.getExitPenalty() into the confirmation string. None of these names exist any more in the library this screen now builds against, so the file fails to compile.

The cause is a rename across the library, not a change in behaviour. The client singleton is now GameClient in org.network.core.client, and its player accessor is getUser(). TextButton's wiring method is setListener. The table base class exposes the round state, the turn check, the exit amount and the bet through different members. These are seatManager.isCurrentSelected() for "is it my turn", getTableSize() for the value the exit message used to show, getTableMoney() for the bet, and getPlayerCount() for the round state. Several of these names read oddly for what they carry, getPlayerCount() and getTableSize() most of all. Before relying on them I need to check in the base table class that they return the same values getGameState() and getExitPenalty() did. If getPlayerCount() really counted seats, the switch on 2, 3 and 5 would quietly show the wrong buttons.

I am choosing a mechanical, one-to-one mapping in this activity rather than adding compatibility shims with the old names to the base class. A shim would hide the mismatch in meaning instead of making me check it once. The sibling screens are being moved the same way. Maubinh switches on getPlayerCount(), uses setListener and GameClient, and uses getTableMoney() for its 20x check. Poker follows the same pattern. Keeping Phom consistent with them matters more than keeping the old spellings.

Everything else in showRoundInfo() should stay as it is. That covers the per-state button text from R.string resources, the same listener classes, the showButtons(1, 0) and showButtons(2, 0) calls, and hideButtons() when it is not our turn. The comments about money covering five times the bet and about installing the handler before base setup still hold. Only the call targets move. One edge case is that isCurrentSelected() sits on seatManager, so I need to be sure seatManager is set up before showRoundInfo() can first run. Otherwise the old isMyTurn() path, which had no such dependency, would turn into a null dereference.

Beyond this file, the change has to land together with the other table activities, the handler classes, and anything else that imported NetworkClient or called setClickListener. Any leftover reference will break the build. I should search the project for the old names rather than trust my memory of where they were used.

For tests, I want a few things pinned down. For each round state 2, 3 and 5, the right number of buttons shows with the right labels and listeners when it is our turn, and the bar hides otherwise. The exit message has to show the same figure as before. isRoomTypeFixed() must flip exactly at money equal to five times the table bet, true at equality and false one below. Finally, after e_() the client's handler should be a GameEventHandler bound to this activity.